The tag list on the add-todo screen is refreshed through the adapter's own refreshItems helper, while the rest of the project is moving to the standard RecyclerView adapter names. The refresh after a touch, a tint change or a tag tap should use the standard notification so every screen reads the same.

The activity calls tagAdapter.refreshItems() in three places. The first is on ACTION_DOWN in the panel touch handler, after hiding the keyboard. The second is after setTintColor when the colour changes. The third is in onItemClick after setSelectedPosition. Nearby screens are being moved from short, unclear adapter and animator calls to the standard names, such as notifyDataSetChanged and notifyItemRemoved. refreshItems is probably a thin wrapper, or is being dropped from the adapter, so these calls should use notifyDataSetChanged directly. I still need to check that nothing else depends on refreshItems.

I could notify only the old and new selected positions in onItemClick, but that means tracking the previous selection. A tint change affects every tag anyway, and the tag list is small, so a full rebind in all three spots is simpler and keeps the current behaviour. A test should check three things: a tapped tag becomes selected and the previous one clears, a colour change re-tints every tag, and a touch on the panel still redraws the list.